The accumulated-event and event record classes use field names that don't match what they hold. `SessionStat.count` is really the event ID, `errorCount` the module ID and `key` the label, and `EventRecord` is similar. That misleads anyone touching storage or reporting. Fields should be named for their actual contents.

Today `SessionStat` describes itself as a per-session statistic, but `buildEventAcc` puts the module ID in `errorCount`, the event ID in `count` and the label in `key`. The store then writes them to the `module`, `id` and `label` columns of `tab_eventacc`. Comments in the builder have to warn that the argument order ignores the names. `EventRecord` has the same problem: `retryCount` is the module, `eventName` is the uid, `sequence` is the network type, `sessionId` is the extra data, and so on. I'm renaming the fields and rewriting the Javadoc to match their real meaning, not adding more explanatory comments, because the comments only patch over a misleading model.

In `SessionStat`, `key` becomes `label`, `count` becomes `eventId` and `errorCount` becomes `moduleId`, keeping its default of 0. `firstTime` and `lastTime` stay as they are. Every reader and writer has to follow. That means the builders in the Analytics class, the insert and query code in the store, including the cursor-reading loop for stats, and probably the upload serialisation, which still needs a look. Column mapping must not change. A test should save an accumulated event twice and check that it increments under the same id/module/label/day row.